When the player is prepared more than once, for example on replay or when the source changes, the quality polling task gets scheduled again on top of any pending run. The polls stack and fire too often. Each successful prepare should leave exactly one pending quality poll.

In two places, the prepare completion callbacks (`onCompletion`) post `runnable_Quality` to `mHandler_Q` with `postDelayed(runnable_Quality, delayMillis)`. Nothing clears an earlier posting first. If prepare succeeds again while a poll is still queued, or while the runnable is still rescheduling itself (which it probably does), a second chain starts. Every later prepare adds one more. The result is duplicate quality callbacks and extra work.

The smallest fix is to call `mHandler_Q.removeCallbacks(runnable_Quality)` just before each `postDelayed`, inside the existing null checks. That makes each post idempotent. A separate "already scheduled" flag would also work, but it can get out of sync with the handler queue. The handler's own bookkeeping is the single source of truth. The error path still schedules nothing, per the existing comment. A test should prepare twice in a row and assert that only one `runnable_Quality` is pending, and that polls fire once per interval.